The project carries its own compat helpers, such as ContextResources for drawables and ColorCompat for colors. These duplicate what the AndroidX core library already provides. Resource lookups should go through the standard AndroidX helper so the project has one well-maintained path for version-specific behavior instead of private wrappers.

In AlriDorManager, the bottom-sheet-style dialog window gets a transparent background through ContextResources.getDrawable(getContext(), android.R.color.transparent). ItemView builds its border shadow color with ColorCompat.getColor. Both are project-local compat shims. They probably exist only to paper over API-level differences in resource lookup, and androidx.core.content.ContextCompat already covers that with the same (Context, id) signature. Since the arguments and the return types line up, I can swap the import and the call without touching the window layout, gravity or paint setup around it. I won't rewrite the call to use something like a ColorDrawable directly, because that would change behavior beyond a dependency swap.

Other call sites of these shims elsewhere still need a look. Once no callers remain, the compat classes can probably be deleted. The androidx.core dependency must be on the classpath. A test should check that the dialog window still ends up with a transparent background and that the border paint's shadow color still resolves to the same value.